In Feasycom (mode 2) Bluetooth connections, the connect/ping button sends "?" through the wrong Bluetooth service, so the device never gets it. Disconnecting also leaves the foreground service running, with its notification still up. Both should behave correctly in mode 2.

The click handler for ble_connect always calls BluetoothService.getInstance(mMainHandler).writeData("?"). It ignores Constants.CONNECT_MODE. The ble_disconnect branch already tells the modes apart and uses BluetoothFeasyService when the mode is not 1. So in mode 2 the ping goes to a service that holds no link. I will branch on CONNECT_MODE == 2 and route the write to BluetoothFeasyService. Any other mode keeps using BluetoothService. That keeps the fallback as it is today.

On disconnect in the Feasy branch, I only reset the reconnect count and call disConnect(). The connect side probably starts BluetoothFeasyService as a foreground service, and nothing ever stops it. I will call stopService with an Intent for BluetoothFeasyService after the disconnect in that branch. I am not tearing the service down from inside disConnect, because that path may also be used for reconnects.

A test should hold status polling, click ble_connect, and check that exactly one "?" reaches the socket. After disconnect, the stopped service should be BluetoothFeasyService.